The share-image screen's view binding no longer builds. It depends on the AndroidX view-binding lookup helper, which the project is probably moving off, and it offers no way to get the root view back, although the screens ask for `binding.root`. I want this binding to compile against the project's own view-lookup helper and to expose its root layout the way the screens expect. Binding must keep checking the same views in the same order and fail the same way when one is missing. Until then, the share screen cannot be built or opened.

The `bind` method in `ActivityShareImageBinding` looks up fourteen child views in a fixed order. It sets `id` before each lookup, so a failed lookup reports the view that was actually missing. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. Some results are only null-checked and never stored: the corner layouts, the inner ConstraintLayout, the Toolbar and the four TextViews. Others are kept: five ImageViews and the `TemplateView`. The root is cast to ConstraintLayout only after every child has been found. The class stores `rootView`, but nothing returns it.

There are two separate problems. First, the AndroidX `ViewBindings` class is probably no longer available to this module. The sibling bindings I am touching are moving their lookups onto a project-side `BitmapLoader` helper as well, so this file has to import that helper and call it instead. Second, the screens read `binding.root`. With no ViewBinding base type, that property only resolves if the class itself has a `getRoot()` method. I will add one that returns `rootView` typed as ConstraintLayout. I still need to confirm that the `rootView` field really is declared with that type, and not as a plain View, so the return type matches.

I considered implementing the AndroidX `ViewBinding` interface to get `getRoot` for free. That would pull back the dependency this work is removing, so a plain public accessor is the better fit. I also considered replacing the helper calls with `rootView.findViewById`. That would move this file away from the approach the other bindings use and make the lookup behaviour harder to keep in step. Routing through one shared helper keeps every binding on the same path. In this file I will call the helper as `findChildViewById`, which keeps the call sites unchanged apart from the class name.

The helper's name and package need a careful look, though. The other bindings do not agree. Some import `util.BitmapLoader` and others `utils.BitmapLoader`. Some call `findChildViewById` and others `findView`. I have to check which package and which method actually exist and that this file matches them. Otherwise I swap one compile error for another. Any binding still importing the old class needs the same treatment, and that still needs checking across the project.

Edge cases stay as they are. The order of lookups is the same, and `id` is still set before each lookup, so the missing-view report is unaffected. A root that is not a ConstraintLayout still fails with a ClassCastException, and only after all the children have been found, not through the missing-view path. `getRoot()` adds no new state; it just returns the stored field. The replacement helper must keep the search semantics the bind chain relies on: it returns null when the view is absent and searches the given root's subtree.

A test should inflate the share-image layout through `inflate` and check two things. Every stored view should be non-null, and `getRoot()` should return the same instance that was bound. A second test should bind a layout missing one required child. It should check that binding fails and that the reported id is that child's id, not the id of the last view found. A third test should bind a complete child tree under a root that is not a ConstraintLayout and expect a ClassCastException. Finally, a compile-level check that a screen reading `binding.root` builds would cover the accessor's reason for existing.